The game search results drop the last game whenever an odd number of games comes back, so three results show only two. Every returned game should appear, and the last one of an odd count should sit alone in its row, because users never see the missing game today.

Right now showResults pairs games into SearchDataGame rows with a loop bounded by list.size() - 1, stepping by two. With an odd count, the final index never starts a pair, so that game is silently discarded: five games give two rows. The bound exists because each row reads list.get(i + 1) for its right item, and an unguarded read past the end would throw. I'll run the loop to list.size() and set right to null when i + 1 is out of range. I prefer this to padding with a dummy game, which would render a fake entry.

A null right affects the adapter. getLiveGameView in SearchResultAdapter2 dereferences model.right, so it has to hide the right cell and skip filling it. I also need to make sure the right cell's click handler never reads model.right when it is null. The SearchDataGame comment needs updating too. A test should send three games and check that Kart, Rally and Drift all show in the list.